ReportManager keeps its subscriptions in a field typed `j6.b_2`, and `getCompositeDisposable()` returns that same unclear type. The class should hold and expose RxJava's standard `CompositeDisposable`, matching the `BaseView` contract the other views are moving to. That keeps the codebase consistent and understandable.

Right now ReportManager is a singleton implementing `BaseView`. It creates a `j6.b_2` field eagerly and hands it back from `getCompositeDisposable()`. The name `j6.b_2` says nothing about what the type is. Other `BaseView` implementers, such as AudioService, GptService and the play strategies, are switching their fields and overrides to `io.reactivex.disposables.CompositeDisposable`. The `BaseView` interface is probably changing its return type the same way. If so, this override will no longer match, and the class has to follow.

The fix is a plain type swap: import `CompositeDisposable`, change the field and the return type, and keep eager construction as it is. A lazy null check like GptService's buys nothing here because the singleton always has the field. Callers that add disposables through this accessor should still work, as long as the interface and `ViewHelper` agree on the new type. That still needs a check. A compile against the updated `BaseView` is the real test, plus a check that `getCompositeDisposable()` returns the same non-null instance on repeated calls.